SectionTeaserFactory builds a TinyTeaserWidget, but it is typed against an interface and provider type with unclear names (e_2 from the al package and tw.a_2) instead of the standard dependency-injection types. The sibling teaser factories in app.di.teaser now implement Dagger's Factory and take javax.inject.Provider arguments, so this class no longer matches them. It should expose the same contract: a Dagger Factory of TinyTeaserWidget whose constructor and static create take javax.inject.Provider for the inflater, teaser extension, presenter and colored view extension. The dependency graph can then wire it like every other teaser factory.

Right now SectionTeaserFactory implements al.e_2<TinyTeaserWidget> and keeps four tw.a_2 fields for the LayoutInflater, ArticleTeaserViewExtension, ArticleItemPresenter and ColoredViewExtension. The constructor and the static create take the same four tw.a_2 parameters. These types have unclear names and are not what the rest of the teaser factories use. TeaserItemFactory, TeaserHolderFactory, ArticleTeaserFactory and TeaserViewHolderFactory are moving to dagger.internal.Factory with javax.inject.Provider, so this one stands apart and will not fit where Dagger expects a Factory of javax providers.

I'll take the same approach as the siblings. I'll drop the al.e_2 import, import dagger.internal.Factory and javax.inject.Provider, make the class implement Factory<TinyTeaserWidget>, and retype the four fields, the constructor and create to Provider<...>. I won't add a wrapper or adapter from tw.a_2 to Provider. That would keep two provider types alive for the same teaser wiring, and the siblings simply switch outright. The field names, the constructor assignments and create still forwarding to the constructor stay as they are. Only the types change.

The get() method lies below the edited region, so it still needs a look. It probably calls get() on each provider and builds a new TinyTeaserWidget. That compiles unchanged only if tw.a_2 exposed a method with the same name as Provider.get(). If it used a different name, those calls must be renamed too. Any caller that builds SectionTeaserFactory or calls create with tw.a_2 instances also has to pass javax Providers now, so the component wiring needs checking. Removing the old import leaves a stray blank line, which is harmless.

A test should build the factory through create with stub javax.inject.Provider instances. It should then check that get() returns a non-null TinyTeaserWidget, and a distinct instance on each call, as the class comment describes.